The outstation "book a car" screen launches the add-payment screen and handles its result using a bare number, 4. Replace that magic number with a shared, named request code so launch and result stay in sync and match the rest of the app.

Today the screen calls startActivityForResult for ActivityAddPayment with the literal 4. The onActivityResult switch then matches `case 4`, which reads the optional "cardInCarString" extra and falls back to an empty string. A comment ties the two places together, but nothing in the code does. Other screens are moving their request codes into CommonUtils, for example the storage and contact permission codes and the saved-place code. So I'll route both the launch and the case label through CommonUtils.ActivityAddPaymentConstant rather than defining a private constant here. That way every caller of the add-payment screen can share one value.

Java needs a compile-time constant for a case label, so the CommonUtils field must be static final with a constant initializer. Other switch cases in this onActivityResult, and other codes used by this activity, probably need a check that the chosen value does not collide with them. The comment above the case still refers to "Request code 4" and should be reworded. A test should confirm that a result returned from ActivityAddPayment still reaches this branch.